In SekTang, the nested drawing panel is named `Canvas1`. That name is generic, it suggests the AWT `Canvas` even though the class extends `JPanel`, and it does not match the German naming used elsewhere in the applet. The panel should get a descriptive German name so the code reads consistently. Behaviour must not change.

Right now SekTang keeps its drawing surface in the field `cv`. Its type is the static nested class `Canvas1`, which extends `JPanel` and holds a back-reference to the applet through its constructor. The name says nothing about the class's role, and it points readers toward `java.awt.Canvas`. I want to rename it to `Zeichenflaeche` ("drawing surface"), spelled with "ae" so the identifier stays in plain ASCII.

A pure rename is enough. I'm not touching the field name `cv` or the constructor signature, and nothing in how the panel is built or set up changes. Besides the class declaration itself, the places that need the new name are the field type, the `new` call in the setup code, and the constructor name. The class is nested and package-visible, so I should still search the rest of the project for any outside reference to `SekTang.Canvas1`. There is no new behaviour to test. Compiling cleanly and seeing the applet draw the same as before is the check.